In the album list, every album shows a photo count of zero, whatever the server sends. The album list parser reads the count from a misspelled key, so a response carrying "count" leaves it at 0. Albums should show their real photo count, such as "共3张", and the tests should cover this. The paging test should also refresh the photo waterfall the way a user does, by pulling down.

The album parsing in JSONParse reads each album's count with item.optInt("cout"). The responses send the key "count", so the lookup misses and optInt falls back to 0 for every album. The fix is to read "count" instead. I won't accept both spellings: nothing suggests "cout" is ever sent, and keeping it would hide the typo. The album test only checked that the names "公司环境", "产品展示" and "活动现场" appear, so it never caught this. For the list-style AlbumCategoryActivity, I'll take the row texts and assert that the text right after each name is its count: "共3张" for 公司环境 and "共2张" for 产品展示. That relies on the count text following the name in the row's text order, which still needs checking against the row layout. The grid skin probably doesn't show the count, so I'm leaving it out of that check.

In the paging test, after setting photos.pageSize to 2 it calls photos.onRefresh() directly. That bypasses the pull gesture on the waterfall. I'll use the harness pullDown on photos.water instead, so the test goes through the real refresh path. It should still end with the first page reloaded without "会议室", followed by load-more.